The JSON and session helpers that the activities and tests call carry an unexplained "2" suffix (JsonUtil.toJson2, UserSession.getSessionId2, getMobile2). This makes call sites harder to read and invites confusion about which variant to use. Callers should use the plain names (toJson, getSessionId, getMobile). The request bodies sent to the server must stay exactly the same.

In BaoyangActivity, every outgoing request body is built with JsonUtil.toJson2. That covers the brand and maintainFee dictionary lookups through dicPresenter.loadDic, the order submit through submitOrderPresenter.submitOrder, and the prepay request through prepayPresenter.requestPrepay. YingJiActivity, WeiXiuActivity and CalledSingleActivity follow the same pattern. PresenterServerTest uses toJson2 as well, along with UserSession.getSessionId2 and getMobile2. The suffix says nothing about how these differ from anything else, so I want one plainly named entry point per helper. Every caller moves to it in the same change, so nothing is left on the old names.

Before switching callers to JsonUtil.toJson, I need to check whether a toJson already exists with different behaviour. If it does, the two must be merged so the serialized output stays identical, for example field naming and null handling. If they are not merged, the server-side parsing of DicParams, the submit parameters and the prepay parameters could quietly break. The same check applies to getSessionId and getMobile in UserSession, and to the production code that reads them, such as AuthInterceptor. I'm not adding compatibility aliases, because leaving both names around is the confusion I want to remove. The other callers also need a look. The existing PresenterServerTest cases should pin down the result. Login should still store a session id that the server maps to the right user. Session renewal through AuthInterceptor should still work. An order submitted with toJson should still be accepted.